The scanner's "barcode not found" dialog needs two shared helpers. One gives the dialogs' default sheet options. The other draws a dialog screen's content in place, outside the dialog host's sheet. With both, that dialog can be shown in a sheet or embedded in another screen, and its styling stays the same as the other dialogs.

UiHelpers currently only maps values such as IngredientRisk to string resources. Nothing in it exposes the dialog defaults or a way to render a dialog screen's content without the dialog host. The "barcode not found" dialog (job 11) is probably built as a ContentSpec. Its visible content is a close button, a title, a description, and "add" and "scan another" buttons. It needs sheet options and a way to be shown in place. Both helpers go into UiHelpers rather than being inlined at each call site, so the dialog code has one shared entry point.

createDefaultStyle just delegates to defaultDialogOptions(), so it cannot diverge from the other dialogs' defaults. OptionsRow calls screen.update(0, x1.o_2.of(currentComposer)). I am unsure what the first argument and the wrapper do, so I will check what they mean and confirm that calling it from inside a composable is valid. Both helpers are @Composable because they read composition state. A test should check that the content renders outside a sheet and that its buttons send their actions.